The splash screen builds its content by calling SplashContentLambda directly and passing the composer by hand. This makes the screen hard to read and maintain. It should show the marine blue background, with the subscriber's or the free backdrop image laid over it, as an ordinary composable.

Right now setContent in SplashScreenActivity creates a SplashContentLambda with the activity and 0, then invokes it with currentComposer and 0. Passing the composer and a changed-flags argument by hand goes around the normal composable call, and it is unclear what that lambda draws. I want a plain @Composable, SplashBackdrop, in the same package. It fills the screen with R.color.bleu_marine and lays an Image with ContentScale.Crop on top, using getUserSplashScreenBackgroundResId. The lookup sits inside remember so the subscriber check runs once and does not run again on each recomposition. The image is decorative, so its contentDescription is null.

The activity then only calls SplashBackdrop(), and the currentComposer and SplashContentLambda imports can go. Whether anything else still uses SplashContentLambda needs a look before that class is deleted. A test should check that the backdrop fills the screen for both subscribers and free users, and that the resource is picked only once.